Several editor behaviours don't work as expected, or no test protects them. The pencil at a selected text's top right corner should open the text input with that text filled in. The cross should close it. Done after an edit should change that text rather than add a second one. A sticker dragged a few pixels off the canvas's centre line should snap onto it. The undo and redo buttons should look enabled only when there is something to undo or redo. A locked picture should ignore its corner handles. A device picture cropped from a horizontal offset should show the part that was chosen.

Today the sticker tests cover less than the editor should do. helloAndDoneShowsTheTextSelectedInTheFourthFont only checks that "Hello" appears selected in the fourth font. The drag test moves a picture by 150 and 100 and expects its centre at 510, 460. deleteUndoRedo counts stickers and never looks at the buttons. The cropped-picture test uses a bitmap that is green all over with the key ":0:0:0.5:1". A uniform picture like that would render the same even if the horizontal crop offset were ignored, so the test can't catch a crop taken from the wrong place. I want each behaviour pinned by a test that fails when it is wrong, along with whatever production fixes that needs.

For the text edit handle I add a small helper. It takes the current sticker's getMappedBounds and taps at its right and top, where the pencil sits. After the tap, the mTextView input must be shown and mEditText must hold "Hello". Clicking mCross must hide the input. Then I tap the handle again, set "Hello world" and press mDone. There must still be exactly one sticker, its text must be the new one, and the ink measured on the canvas must grow to more than one and a half times the old width. The ink check proves the change reached the canvas and not just the model. Checking the count is how I catch Done adding a duplicate instead of replacing.

For snapping I change the drag to 150 across and only 4 down from the centre. The x still lands at 510, but y must land on 360 with a tolerance of 0.01, not 1. The tight tolerance matters: with a loose one, a near miss would pass without any snap at all. I keep the 4 px offset small on purpose so it sits inside whatever snap distance the view uses. I'll check that distance when I touch the drag code.

For the history buttons I read each button's background through shadowOf and compare getCreatedFromResId. ic_undo1 and ic_redo1 are the enabled mipmaps, and ic_undo and ic_redo the disabled ones. A fresh editor shows both disabled. Adding a sticker enables undo only. An undo enables both, and a redo leaves undo enabled with redo disabled. The two-undo walk back to the empty start is the edge case: undo must go dark while redo stays lit. After that, a redo followed by flipHorizontal checks that a new action clears the redo side. The button listeners probably don't refresh the icons today, so every path that changes the history will need to update them.

For locking I set a picture locked and tap its top left corner, where the delete handle would be. Then I drag its bottom right corner, where scale and rotate live. The sticker must still exist and its mapped bounds must equal the saved RectF exactly. Exact equality is fine here because nothing should have moved.

For the crop I paint the left half of the 40 by 20 bitmap red and keep the right half green. Then I crop with ":0.5:0:0.5:1". I sample a pixel a quarter of the way into the shown picture and it must be green. The exported key must now end with the new suffix. If the x offset is dropped, red shows and the test fails. That is why a two-coloured source beats simply changing the key on the old uniform bitmap.